The player mislabels what it carries, and the watch history suffers for it. The request slot named as a poster actually holds the name of the movie, serie or anime, so the history image ends up as a show title instead of a picture. The player also has many accessors whose names don't match what they return: getQuality gives the server, getCodec the backdrop, getSerieName the season name, and getDescription the DRM UUID. Each item's history entry should keep a real image, which is the item's artwork. The show name should be reachable as itself, and every player accessor should return what its name says.

Today the player copies each incoming request into MutableStateFlows and a currentItem history record. The flow named poster is filled from media.getPosterPath(), and currentItem.poster gets the same value. posterPath() hands it back out. Around these sit a dozen or more aliases, each a one-line forward to a real getter. getLanguageCode and getMediaKind forward to mediaId and serverName, getCategory to mediaType, getTrailer and getSubtitleLanguage to posterPath, getQualityLabel to seasonNumber, and getPlaybackSpeed to premium. Several carry javadoc saying they are named after whatever another row type keeps in that position.

The root cause is that the request's fields are named by guesswork rather than by what callers put in them. The slot after the genre is named posterPath, yet it receives the show's name. The season fields are similar: the slot named seasonId gets the season number, and the slot named seasonName gets the season id. Because the player trusts the labels, the history stores a show title as its poster. The aliases then spread the confusion, since callers reach for getQuality or getSerieName and never see which field they read.

I want to fix the naming at the source instead of adding more aliases. The request's field becomes showName, and the player keeps it in a flow of that meaning, reachable through showName() and getShowName(). The request has no poster of its own. So the history image should come from the artwork, which is the episode still or the backdrop. currentItem.poster is then set from media.getArtwork(), and posterPath() derives from artwork(). I also drop the misleading aliases outright. Keeping them, as their javadoc invites, would leave every caller one step removed from the truth. Making callers name the real accessor, such as getServerName, getSeasonNumber, currentSeasonName, getPremium, imdbId or getBackdrop, makes each request slot's meaning visible where the request is assembled. Swapping the request's season field names also has to keep the constructor's argument order. Only the labels move, so the 28-argument create order that callers depend on is unchanged.

One edge case is that artwork() returns an Object. String.valueOf on a null would store the text "null", so posterPath() has to return null explicitly when there is no artwork. Callers that already wrap values in String.valueOf, like the subtitle observer's episodeStill, keep their existing behaviour. A caller moving off an alias must also pick the accessor that fits its slot, not just the alias's old target. For example, the anime server picker's season-name argument should come from currentSeasonName rather than the season number.

Beyond this class, MediaRequestBuilder needs its fields, constructor parameters and probably its Parcelable read/write order relabelled consistently. Every caller of a removed alias has to move to the real accessor. That includes the subtitle observer, the anime server picker, and probably the other server and quality pickers. Some calls like getTrailer, getDescription and getTag still appear in request-building code and need a look, as does whether PlaybackController declares any of them. Anything else reading getPosterPath on the request must move to getShowName or getArtwork.

A test should pin down that the history record's poster equals the request's artwork, and that posterPath() returns null when artwork is absent rather than the text "null". It should check that getShowName returns the name passed in the show-name slot. It should also confirm that a request survives a Parcel round trip with its season number, season id and season name each in the right place.